The permissions dispatcher's request object casts the result of its weak reference lookup to CaptureActivity in both proceed() and cancel(). The casts are redundant, add noise and likely trigger IDE warnings. Remove them without changing how permission requests or denials behave.

In the dispatcher, proceed() and cancel() each read the activity with an explicit cast to CaptureActivity from weakTarget.get(). The weak reference is probably declared as a WeakReference typed to CaptureActivity, which would make the cast a no-op that only adds warnings. That declaration still needs a look before I drop the cast. If the field turns out to be a raw WeakReference, I would have to type it instead, or the code will not compile. The same kind of cleanup is going through other files: redundant casts on typed adapter data, and single-use locals.

Behaviour must stay the same. The null check on target still guards against a collected activity. proceed() still calls ActivityCompat.requestPermissions with PERMISSION_DOACACHENEEDSPERMISSION and REQUEST_DOACACHENEEDSPERMISSION, and cancel() still calls ACacheOnPermissionDenied. A compile plus the existing permission flow is enough to confirm nothing shifts. No new test is needed beyond checking that proceed and cancel with a cleared reference do nothing.